Several listener methods have names that don't match what they do. The ad-reload callback is called registerConnectivityReceiver, and the long-press callback is called createImageUri. Other parameter and field names mislead in the same way. Rename them so the code reads truthfully and maintainers stop misreading which callback fires when.

RefreshListener declares registerConnectivityReceiver, and its doc says it checks network connectivity. Every implementer, this activity included, actually reloads ads in it: banner and interstitial here, banner only in ImagePickerActivity. AdConsentActivity calls it from notifyConsentCallback. ItemSelectListener's createImageUri is what the gallery adapters call on long click. Three of the fragments use it to enter selection mode, and here it is an empty stub. Neither name says what the method does, so I'll rename them to refreshAds and onItemLongPressed. I'll also rewrite the RefreshListener doc to say it fires when ads should load or hide again. Adding new methods next to the old ones as deprecated aliases would leave two names for one thing, and the project owns every caller, so a straight rename is cleaner.

Every implementer and caller must change together, or the build breaks: the activities, fragments, both adapters and the AdConsentActivity dispatch. The comment in this file's getConsentCallback also names the old method and needs updating. AddImageToPhotoFrame has similar misleading names in its sticker code (createImageFile, AppGlobals.selectedIndexes), and those get clearer names in the same pass. Behaviour must not change, so no new tests are needed. A compile is the real check, plus a quick run to confirm long press still starts selection and ads still reload after consent.